Google sign-in through the native SSO login manager fails outright whenever Play Services reports a connection problem. This happens even when the user could fix it, for example by choosing an account, granting consent or updating Play Services. Recoverable failures should prompt the user to resolve them, and only unrecoverable ones should be reported as failed.

Right now onConnectionFailed in NativeGoogleLoginManagerSSO reports every ConnectionResult as a failure: it calls report(false, null, ...) with the result appended. Many connection failures from GoogleApiClient are not final, though. The result often has a resolution attached, such as an account picker, a consent screen or a Play Services update prompt. Because we ignore it, users who would get through after one dialog see a sign-in error instead. The fix is to check hasResolution() and, if it is true, call startResolutionForResult on mActivity with a request code (2021) and return without reporting.

If launching the intent throws IntentSender.SendIntentException, I fall through to the existing failure report so the caller still gets a callback. Results without a resolution keep exactly the current behaviour. Some code probably still has to handle request code 2021 in onActivityResult and reconnect the client afterwards. That path needs a look, or the flow stalls after the dialog. Tests should cover three cases: a resolvable result starts the resolution and does not report; a non-resolvable result reports failure; and the exception path reports failure.